The shared test base has no way for a test to reach the app's HTTP client. A new check needs that: it must make an offline verification-code request fail on purpose and see the network notice on the screen that sent it. Tests should get the client directly rather than each repeating the reflection. Separately, the photo helper should also confirm that the picker popup offers the album option first.

Right now `runningCalls()` reads `ApiClient`'s private static `okHttpClient` field by reflection and turns it straight into a running-call count. If the field is null, the count is 0, and a `ReflectiveOperationException` becomes an `AssertionError`. That is fine for waiting on idle. But the new account test needs to call `dispatcher().cancelAll()` so that the pending code request fails. I'll split out a protected static `httpClient()` that returns the field (null before the first request). `runningCalls()` then keeps its null-to-0 behaviour on top of it. I'd rather hand back the client itself than add a narrow "cancel everything" helper. Subclasses can then reach the dispatcher however they need, and the reflection stays in one place. Callers must expect null. The offline test only calls it after tapping send, so the client should exist by then, probably.

In `takePhoto`, the popup is currently scanned for "相机拍照" without checking anything else. I'll assert that row 0's `pop_item` reads "相册获取", so the album choice stays offered ahead of the camera. The javadoc should mention this. The scan for the camera row stays as it is, so its position is still found, not assumed.